The dashboard view model's cached lists (issued documents, categories and the main UI list) are read and rewritten from several coroutines at once, and nothing actually serialises that access. Reads can see a half-cleared list or throw a ConcurrentModificationException while a refresh is clearing and refilling it. Helpers that match a clicked or suggested document against the issued list also iterate the live backing list. Readers should always get a consistent snapshot and writers should never interleave, so that document matching and dashboard updates behave predictably under concurrent loads.

Today the public getters issuedDocs, categories and mainUIList each wrap their copy in synchronized(lock = Any()). Because a fresh object is created on every call, no two callers ever contend for the same monitor, so the block gives no mutual exclusion. The writers are not guarded at all: the issued-document fetch branches clear and refill _issuedDocs from IO coroutines, updateMainUIListAndEmitUpdate clears and refills _mainUIList, showLoading resets _mainUIList and then iterates it, addUriToDownloadedDoc calls replaceAll, and deleteDocument removes from a launchIO block. Any of these can overlap with a toList() copy or another writer.

The fix I want is a single shared monitor object on the view model, used by the three getters and by every block that mutates the backing lists. I prefer one lock over a separate lock per list because the lists are refreshed together in the same flows, and CategoriesLoader writes _categories and then immediately builds UI state from the categories getter. One lock keeps that simple and avoids any ordering question between locks. Locking on the lists themselves is another option, and SearchViewModel will do that with synchronized(_issuedDocs), but here a dedicated private-to-module object makes it obvious which code participates. It has to be internal rather than private, because CategoriesLoader is an extension-style helper in another file that mutates _categories and must take the same lock.

Each clear-and-refill becomes one synchronized block so that a reader sees either the old contents or the new, never an empty intermediate. Single mutations such as replaceAll in addUriToDownloadedDoc and remove in deleteDocument get wrapped too. In showLoading I reset the list under the lock and then iterate the mainUIList getter, which returns a copy, instead of calling toList() on the live list outside the lock. The emits happen in separately launched coroutines working from that snapshot.

An important constraint is that nothing suspending may run inside synchronized. In updateMainUIListAndEmitUpdate the emit to _mainDashboardSharedFlow already happens before the list replacement, so I only wrap the clear and addAll and leave the emit outside. In the fetch branches updateMainUIListAndEmitUpdate is called after the issued-docs block closes, not inside it. Where a getter is called right after a locked write, such as categories in CategoriesLoader, the lock has been released first; JVM monitors are reentrant anyway, so nesting would not deadlock, but I keep the blocks short.

Other files need updating: emitIssuedDocumentMatch, MatchIssuedDocumentLambda, ExploreDocumentLambda, DocumentClickHandler2 and FetchDocumentsYouMightNeedCoroutine all call find or firstOrNull directly on _issuedDocs. They should use the issuedDocs getter so they iterate a locked snapshot. SearchViewModel has the same fresh-Any() pattern in getIssuedDocs and unguarded refills; there I guard on _issuedDocs itself, which is consistent within that class. Any remaining direct uses of the underscored lists in the project still need a look.

A test should launch many concurrent refreshes that replace _issuedDocs and _mainUIList while other coroutines read issuedDocs and mainUIList in a loop, and assert no ConcurrentModificationException and that every snapshot equals one complete result, never an empty or mixed list. It should also confirm that showLoading still emits exactly three single-item updates matching the placeholders, and that the getters return copies unaffected by later writes.